The home screen has a lottery ("choujiang") entry with id tv_choujiang, but tapping it does nothing because the home fragment ignores its clicks. Tapping it should open the lottery screen, the same way the other home entries open their screens.

HomeFragment implements View.OnClickListener and routes clicks through a switch on the view id. Each case builds an Intent for its target activity and starts it from activity. For example, tv_home_qyzy starts QYZYActivity and then breaks. There is no case for R.id.tv_choujiang, so a tap on it falls through to default and nothing happens. The screen to open is ChouJiang in the main package. I need to import it and add a case that starts it, with a break so the case does not fall into default.

I'll follow the pattern the other cases already use and not add a separate listener. That keeps all the home navigation in one switch. I still need to check that the layout really has a view with tv_choujiang, that the fragment registers itself as that view's click listener, and that ChouJiang is declared in the manifest. If any of these is missing, the new case is never reached or the app crashes when starting the activity. A UI test should check that clicking tv_choujiang launches ChouJiang and that the qyzy entry still opens QYZYActivity.